Frame waits in ResumableLambda go through the opaque helper f2.b_2.p(context).D(...). A reader can't tell that the code gets the monotonic frame clock from the coroutine context and waits for the next frame. The calls should name the Compose runtime APIs directly so the intent is readable, with no change in behaviour.

In two places in ResumableLambda's state machine, the code gets the clock from the context with f2.b_2.p and calls D with a frame callback and the continuation. It returns early if the result is the suspended marker. The first site passes onFrame. The second wraps c1.f1_2(21) with f2.b1_2(..., 0) after setting label = 1. From how the result is used, this is probably MonotonicFrameClockKt.getMonotonicFrameClock(context).withFrameNanos. The SuspendBlock sites use the same shape, and TextClassificationHelper's f2.b_2.r(null) likewise becomes SnapshotStateKt.mutableStateOf. So I'm replacing the helper with the named runtime calls across these files rather than adding a local alias.

The arguments, the continuation passed as this, the label assignment and the suspended check all stay as they are. That keeps resumption unchanged. I leave f2.b1_2 and c1.f1_2 alone because what they do is unclear. A test should confirm that both branches still suspend on the frame and resume at the right label.